In ScreenBodyContent, the field holding the h8.d0_2 argument is named `scope`, even though the constructor parameter says it is a navigation controller. Other composable wrapper classes have the same kind of mismatched field names. A reader has to trace each value to learn what it is. Fields should be named for what they hold, so the forwarding to ScreenBodyLayout.layout reads plainly.

Today ScreenBodyContent takes `navController` in its constructor but stores it in a public field called `scope`. It then passes `this.scope` as the first argument to ScreenBodyLayout.layout, along with modifier, title, the composer, flags from z1.b_2.y(1), and `defaults`. The word "scope" suggests a coroutine or composition scope, which is misleading. I'll rename the field to `navController` so it matches the parameter, and update the one read in `invoke`. The argument order and values stay the same, so behaviour does not change. The unused `int i` constructor parameter stays as it is.

The related wrappers get the same treatment for consistency: ChapterListContent, FooterContent, AdaptiveRowContent, PrayNowAction and VerseSectionsContent. Their fields become navController, prayerViewModel, settingsViewModel, bibleViewModel or translations. Because these fields are public, I still need to search for any outside reads of `scope` and update them. A test only needs to confirm that invoking the wrapper still forwards the same navController to ScreenBodyLayout.layout.